ZTextView always passes its text through the markdown renderer, even when neither markdown option is enabled. Plain text gets reinterpreted and can lose or change characters. Text without markdown should appear unchanged. Its URLSpans should still become clickable links that route through linkClickCallback.

Right now the text transform inside ZTextView always calls markwon.toMarkdown on text.toString(), then runs replaceUrlSpans on the result. That happens regardless of the view's containsMarkdown and containsMessageMarkdown settings. So a view that never asked for markdown still has its content parsed as markdown. Converting to a plain string also drops any spans already on the CharSequence, probably including URLSpans added by earlier steps. The cause is simply that the markdown step has no condition on it.

The fix is to return early with replaceUrlSpans(text) when both flags are false. The original spanned text keeps its spans, and link clicks still go through linkClickCallback. I also want to reword the comment so it says markdown runs last only when enabled. A test should check that with both flags off, text like "*a*" comes out literally and URLSpans become LinkSpans. With either flag on, markdown should still render.